Deleting an address from the list can remove the wrong row. The server call is asynchronous, so if the list changes before it answers, the entry removed locally may not be the one the user asked to delete. The row the user picked should be the one that disappears.

Right now deleteAddressRequest receives a position and, once the server answers with flag 1, calls mData.remove(position). That index is only checked against the list when the response comes back, not when the delete starts. If mData is modified in between, for example by another delete finishing first or a refresh, the index can point at a different InfoBean. It may even be out of range. The list is not reloaded from the server afterwards, so the wrong local removal stays on screen.

My fix is to capture the InfoBean from mData at the moment the request starts, then remove that object on success. Removing by object is a no-op if the item is already gone, instead of removing a neighbour. I'm not reloading the list from the server because the code deliberately updates locally. One thing I still need to check is whether InfoBean overrides equals. If it does, remove(Object) could match the first equal entry rather than this exact instance.

A test should start two deletes, complete the second one first, and confirm that each removes its own address.